Several background web-service tasks misbehave. When a single notice or offer is fetched with no screen attached, it is stored but the "refresh" broadcast does not reach the rest of the app. Beacon-offer statistics that fail to send stay marked as sending and are never retried, unlike the other statistics. The menu configuration's sync date is saved even if an earlier entry was rejected, so that entry is never fetched again. The statistics sends also leave their cursors open. Data should be retried after failures, and the refreshes should work with or without a screen.

Right now `getAvisosId` and `getIdOferta` call `actividad.sendBroadcast` for "SINCRONIZAR_AVISOS" and "SINCRONIZAR_OFERTA" once the data is stored. These tasks can be built with a null activity, for example from a push with no screen open. In that case the store works, but the broadcast call has no activity to go through. The broadcast only needs an application context, so I'll send it through `InfoApp.miContexto`, which the rest of the class already uses for toasts and strings. I won't try to guard with an `if (actividad != null)`. That would skip the refresh in exactly the case that needs it.

`setEstadisticaOfertaBaliza` marks its batch as "enviando" before it posts. Its own comment admits that nothing unmarks the batch on failure: rows stay stuck unless the server lists them in "fallos". The other statistics sends put the batch back to pending in `onPostExecute` when there is an error message. I want this one to do the same. To do that, `onPostExecute` needs the ids of the batch, so the local `ids` in `doInBackground` becomes a field. When `mensaje` is not empty, I call `setEstadisticasTrazEnviando(ids, 0)` before the toast. One edge case: if the error comes before any rows were gathered, `ids` is empty. I should check that the DB method tolerates an empty list, probably as a no-op. I'll also rewrite the class comment, since it describes the old behaviour.

While I'm in these three statistics methods, I notice that none of them closes the `cursorEstadisticas` it iterates. I'll close each one right after its loop, inside the null check, before the marking step runs.

In `getMenuConfiguracion`, the loop assigns `correcto = setMenuConfiguracion(infoMenu)` for every entry. So `correcto` ends up holding only the last entry's result, and that alone decides whether the sync date is stored. A rejection in the middle is therefore forgotten, and the menu is never fetched again. I'll keep the loop going after a rejection, since the toast and the partial save are fine. But a rejection now sets `correcto = false` and never sets it back to true. This only works if `correcto` is already true when the loop starts, so I need to look at where it is set after the response parses. If it is not true there, the date would never be saved.

Tests should cover these cases. Calling `getIdOferta(contexto, null, null)` should store the offer, so that `getOfertaId` is true, and the last broadcast sent should be "SINCRONIZAR_OFERTA". The same applies to `getAvisosId` with "SINCRONIZAR_AVISOS". For the beacon case, I register a beacon and a tracking row and point the service at an address nothing listens on. After the send fails, `getEstadisticasTrazPtes(true)` should still return that row as pending. A menu test with one rejected entry followed by an accepted one should find no sync date stored.